In the sheet editor, pressing the layout button for an item while nothing is selected in the model pulls the item out of its current group and leaves it attached nowhere. When there is no target selected, the item should stay in its group untouched.

Right now, when the object is a DataItem, the handler in SheetEditorFrame calls removeFeature on the model first. Only after that does it check whether getSelected() is null. If nothing is selected it returns there, so the removal has already happened and addItem never runs to put the item anywhere. The item ends up detached from its group. The fix is to run the null check before the removal, so the method leaves early with the model unchanged. I don't want to add a fallback that re-adds the item to its old group. That would mean working out the previous parent, and an early return is simpler and keeps the operation all-or-nothing.

For the test, I'll place a DataItem in a DataObject group with addItem. Then I'll open the frame, pick the item in the combo box, and click the first JButton with no model selection. After the click, DataObject.childrenOf(group) should still be exactly that item.